The touch-driving helpers in the UI tests use one-letter names such as `t` for the event start time, and in one place `c` for a password/expected-toast pair. Readers have to decode these names. The variables should get descriptive names across the tests, with behaviour left unchanged.

In the list test, `drag` takes `SystemClock.uptimeMillis()` into a local called `t`. It uses that value as the down time for every `MotionEvent.obtain` call. It also adds `i * 20` to it for each of the ten moves, and adds 220 for the final up or cancel action. The name `t` says nothing. I will rename it to `time` wherever it appears in the method. The values, offsets and coordinates stay exactly as they are, so the gesture the list receives is identical.

The same pattern appears in the other test helpers. These are `pull` in the home, order-detail and wallet tests and `tap` in the mine test. I am renaming them all at once so the naming stays consistent. In the account test, the loop variable `c` becomes a name that reflects its password-then-toast contents. This is purely a rename. It needs no new tests, and the existing tests should pass unchanged. The main thing to check is that no reference to the old names is left behind in any helper.